When a tile changes, the area around it is repainted inefficiently: each column near the tile is redrawn several times over, and rows further back can be painted after rows in front of them, so raised faces may be overdrawn. Each nearby column should be repainted once, back to front, covering the same rows.

Right now refreshNeighborhood loops over the 3×3 block around the tile and calls markRegionDirty on each one. That call repaints rows tileY−3..tileY+3 of its column. So each of the three columns is repainted three times with windows that overlap, 63 drawTile calls in total. Worse, the second and third passes start again at rows further back after the first pass has already drawn rows further forward. That probably lets a back tile cover the raised face of a tile in front of it. The rows covered overall are tileY−4..tileY+4 for each column.

I'll pull the column loop out of markRegionDirty into a private redrawColumn(tileX, fromY, toY) helper. markRegionDirty keeps its ±3 window through it. refreshNeighborhood calls it once per column with ±4, which covers the same rows in one ordered sweep. The mapImage null check and isValidTile bounds check move into the helper, so edges and an unset image behave as before. A test should confirm that each tile in the 3×9 window is drawn exactly once per column, in increasing y.